Queued block state changes are not reliably persisted. Entries added to the queue, and the progress of its tick counter, can be lost when the world is saved and reloaded. The queue also seems to advance more than once per world tick. Pending changes should survive a save and load and fire on schedule.

The queue is a SavedData whose entries carry a due tick measured against its own counter. Both enqueue paths append a new BlockStateEntry, and the world tick handler increments data.tick while entries are pending. None of these paths flags the data as changed. SavedData is probably only written when it is marked dirty, so new entries and counter progress may never reach disk. The handler also ignores event.phase. WorldTickEvent probably fires at both START and END, which would make the counter and the entry processing run twice per tick and halve the effective delays.

I will call the mark-dirty method (the oddly named m_77762_) after each add and after each counter increment. I will also return early unless the phase is END. Marking dirty once per tick, and only while entries are pending, is cheap, and it also covers entries that get removed during processing. A test should enqueue an entry with some delay and check that it fires after exactly that many ticks. It should also save and reload with the entry pending and check that the entry is still there with its due tick intact.